IntKeyQueue stores its heap handles in a y.base.ObjectMap. That no longer matches the graph-package types the rest of app.collections is moving to, and DoubleKeyQueue is being moved over at the same time. IntKeyQueue should accept and write to the y.graph EdgeSink store, so both queues are built the same way.

IntKeyQueue keeps a DataMap, nodeLookup, for lookups by value and a y.base.ObjectMap, entryStore, where heap handles are written. Both are passed in through the constructor next to the capacity. DoubleKeyQueue is being switched to y.graph.EdgeSink for its entry store, so IntKeyQueue should follow. Otherwise callers would need two kinds of store for two queues that do the same job. The change is only the field type, the constructor parameter type and the import. The heap and the lookup map stay as they are.

EdgeSink probably has to offer the same set/clear operations that insert, poll and remove call on entryStore. I still need to check this against its interface and fix any method names that differ. Every caller that builds an IntKeyQueue with an ObjectMap must now pass an EdgeSink. A test should build the queue with an EdgeSink and confirm that insert writes the handle there, that poll and remove clear it, and that lookups still read nodeLookup.